The organisation-channel part of our contacts tests proves less than it claims. When a member is taken out of a channel, we only check that they see nothing afterwards. But they were never shown to receive anything in the first place, so the check would pass even if removal did nothing.

It also sits in a long standalone test that repeats setup other tests already do: making a group, getting a business plan, creating a company and inviting members. We want the same behaviour covered inside the existing group and organisation tests:

- A group's title is its name on the creator's phone and "Grupo" on others' phones, including after a removal leaves two members.
- A channel's record is held by its members but not shown as messages.
- A removed member receives messages sent before their removal and none sent after it.

Today groupTitlesAndOrganisationChannels builds everything from scratch. It tries to create the "Amigos" group, hits the no-plan notice, redeems a code on the plans page and creates the group again. It then removes Cara and checks titles. After that it creates the Acme company, invites bea8 and cara8, makes bea8 an admin, creates the Avisos channel, and has B remove C. Its final assertion is that C's text list for the channel is empty, but it was already empty before the removal. Nothing was sent to C while C was a member, so the test cannot tell a working removal from a broken one.

Most of that setup already exists in two other tests. groupWithMembersThenOneRemoved creates "Amigos" with B and C, sends "hola grupo", removes C and sends "ya no". That last point is exactly the state the title check needs: a group that is down to two members. I can assert there that titles(b) is "Grupo" and titles(a) is "Amigos". organisationRolesRetentionAndDocuments already grants the business plan with server.grantPlan, creates Acme, invites and promotes bea5, and creates Avisos. What it lacks is a third member. I will add C with cara(a, "cara5"), have A also click "Agregar Cara", and let both B and C accept. Each member starts fresh on the Empresa screen and waits for "Acme" before clicking Aceptar. A's wait before opening bea5 then also has to see cara5 listed.

The channel checks then follow the creation of Avisos. First, B holds the channel record under the alias "Avisos" while its text list stays empty; this check carries over unchanged. Next, A sends "hola", and I assert C's texts are exactly "hola" and that C's org channels contain the channel. This is the missing half: C demonstrably receives while a member. Then B, as an admin, opens Empresa, picks cara5 and clicks "Quitar cara5". I wait until B's getGuardianIds for the channel no longer includes C's user id, so A's next send cannot race the removal. A then sends "aviso". B should have "hola" and "aviso", while C still has only "hola". I keep the bare texts(a, ...) call before that send, as the old test had it. It is probably there to bring A's view of the channel up to date before groupMessage.

I considered keeping the standalone test and just adding a pre-removal message to it. That would keep all the duplicated setup, including creating the group twice, and the title check would still sit far from the group test it belongs to. Folding the checks into the existing tests keeps each assertion next to the flow it concerns.

One thing is lost: the old test was the path where a code is redeemed from the group's plan notice and a "Código canjeado" toast appears. The organisation test grants the plan directly, so I need to check that redemption is covered elsewhere before dropping it. I also need to confirm assertTrue is imported in this test class.

The tests should pin down four things. The creator sees the name and others see "Grupo" after a removal. A member holds the channel record without seeing it as messages. A member receives while in the channel. Nothing reaches them once an admin, not only the owner, has taken them out.